Several callbacks on the color panel listener have names that misdescribe what they report. Tapping one tool is reported as "add new", tapping the other as "palette open", and an HSV edit as "color add". This makes the art screen's handlers hard to read and easy to misuse. The callbacks should be named after the events they actually signal.

In ColorEditFragment, one tool button calls onPaletteOpen, and ArtActivity responds by setting single-tap status 3 and clearing the selected number to -1. The button for R.id.cy calls onAddNew, and the activity sets single-tap status 1. Neither handler opens a palette or adds anything. Both switch the pixel view's tap mode to a tool: the boom tool for status 3 and the flood tool for status 1. The HSV adjustment path calls onColorAdd with the item's number and the new ARGB value. The activity then changes that number's existing color in pixelView, so nothing is added. I am renaming these callbacks to onBoomToolSelected, onFloodToolSelected and onColorChanged.

This is a pure rename. Behavior, arguments and the null checks on panelListener stay the same. The interface declaration, the fragment's three call sites and the activity's overrides all have to move together, or compilation fails. I still need to check whether any other class implements this listener and would need the same renames. A test should pin down that each button still triggers the same tap status and that HSV edits still reach changeColor.